Two things go wrong for services deployed through the SDF deployer. First, when a void operation throws, such as a visit call that rejects an empty visitor, the client never gets the fault, because the fault is silently dropped. Second, doc/lit-bare requests are not reliably routed to the right operation by their JAXB2 element. Callers should get faults from one-way operations, and bare payloads should dispatch correctly.

For every method returning void, SDFDeployer builds an in-only AxisOperation with a GenericInOnlyReceiver. Axis2 does not send back the faults of plain in-only operations, so a HelloException thrown from something like visit never reaches the caller. Moving to the robust in-only MEP keeps the operation one-way on success and still returns a fault. The receiver stays the same. I'll add a comment saying why, so nobody "simplifies" it back to plain in-only.

For doc/lit-bare, Jaxb2ElementHelper.getElementQName searches only the methods the impl class declares. Its loop currently leaves rawMethod pointing at the last declared method when no name matches, so inherited methods, such as those from AbstractService, could pick up a bogus element mapping. The helper is being fixed to leave rawMethod null and return no element in that case. On my side I'll also call it only when method.getDeclaringClass() equals implClass, which skips the wasted lookups. I'm passing "" instead of null for the third argument, and what that argument means in the helper still needs a check.

Tests should cover three things: a void operation that throws returns a SOAP fault; a normal void call still returns nothing; and a bare greeting element dispatches to greetJaxb2 while inherited methods get no mapping.